Fragments import Dagger's AndroidSupportInjection under different aliases, including FragmentInjection, FragmentInjector and DependencyInjector. This makes injection calls harder to recognise and to search for across the codebase. Every fragment should refer to AndroidSupportInjection by its real name, and behaviour should not change.

Right now EngineControlInformationFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjection and calls FragmentInjection.inject(this) in onAttach, before super.onAttach. That order has to stay, because the comment there depends on wording and viewModelFactory being set before onCreateView reads them. Most of the fragments I'm changing alongside it use FragmentInjector, one uses FragmentInjection, and one uses DependencyInjector. So a search for AndroidSupportInjection.inject misses those call sites, and readers may take the alias for a project class.

I'll drop the alias and call AndroidSupportInjection.inject(this) directly. It is the same static method, so nothing changes at runtime. I'm not adding a shared wrapper or a single project-wide alias, since either would keep the indirection. In each file I'll check that no other symbol named AndroidSupportInjection is imported and that nothing else still uses the old alias. Open injectMembers overrides in subclasses stay valid. The build compiling is the main check, along with the existing injection tests still passing.